When an assembler cannot run because ingredients are missing, the player is shown the "Needed items" list as a burst of chat lines. These scroll away as soon as anything else is said, so players lose track of what they still have to fetch. I want the list to stay on screen in the player's sidebar: a title naming the result and the device, then one entry per missing item with its amount. It should remain until the player runs /mt needs, and running that command should clear the sidebar again.

Right now setGroceryList stores the missing vanilla items, the missing custom items keyed by NamespacedKey, the result, and the device name. showGroceryList then prints a gold header, "Needed items" plus " for <result>" and a gray device suffix when those are present, followed by one chat line per entry in the form " - Nx name". A last gray line says to use /<commandSkin> needs to clear it. The only place the list ever appears is chat, and chat scrolls, so it is gone within moments. That is the whole problem: the information is fine, where it is shown is not.

A sidebar scoreboard is the obvious lasting spot, and its shape fits well. The objective's display name takes the header text, each missing item becomes a score entry named after the item, and the score value is the amount. I will build a new scoreboard from the ScoreboardManager each time the list is shown. I won't modify the main scoreboard, because that would push the same list to every player and could clash with objectives other plugins or the server already use. The objective is a DUMMY-criteria one placed in the SIDEBAR display slot, and I set it on the player. Custom items keep the current naming: strip "mt_" and turn underscores into spaces. I'll leave the "use /mt needs" hint going to chat, since it is a one-time instruction and not part of the list.

Clearing has to undo this. The method that nulls groceryListMT, groceryResult and groceryDevice should also set the player back to the main scoreboard, so their normal view returns. There are a few edge cases. If two entries resolve to the same display name, they share one score line and the later amount wins. I think that is acceptable for a needs list, but it is worth knowing about. The header may be long once the result name and device name are added. I'm passing it through as it is, so if the server enforces a limit on objective titles, that part still needs checking.

I also want to tidy up. getUUIDString, getSharedWith and getGroceryList look like they no longer have callers, or their callers are being changed, and getGroceryList in particular only existed so tests could inspect the list. I'll remove them, after checking the rest of the project for uses. The Javadoc on setGroceryList should say sidebar rather than chat, and showGroceryList should get a short note that the entries stay until /mt needs clears them.

For tests, the crafting test that clicks a crude assembler without enough iron should stop reading chat for the "- 1x iron plate" line. Instead it should check the sidebar: the title "Needed items for Iron Gear Wheel (Crude Assembler)" and an iron plate entry with score 1. The command test should set a grocery list of three iron ingots with no result, confirm the sidebar reads "Needed items (Crude Assembler)" with Iron Ingot at 3, then run /mt needs and confirm the sidebar is empty. That covers both the missing-result header and the reset.